Each list adapter keeps its own static Volley request queue, so the app creates one queue per adapter class. Every one of these queues has its own thread pool and its own cache. All adapters should use a single app-wide queue instead. That keeps network resources bounded and keeps request handling in one place.

Today FansAdapter holds a private static sharedRequestQueue. Its constructor creates that queue lazily with Volley.newRequestQueue on the application context and then assigns it to the instance field requestQueue. The queue is shared only among FansAdapter instances, not across the app. PictureGridAdapter, ProductListAdapter, ShoppingAdapter, RecommendAdapter and the other adapters repeat the same pattern. Some do the null check without synchronization, and others wrap it in a synchronized helper. So the app ends up with many independent queues. I want one owner of the queue, RequestManager in the http package. Each adapter will take its queue from RequestManager.getInstance(context).getRequestQueue().

I'm choosing this over keeping a per-class static behind a synchronized helper, as RecommendAdapter does. That approach still duplicates queues and lazy-init code in every adapter. In FansAdapter the change comes down to the constructor, the removed static field and its comment, and swapping the Volley import for the RequestManager import. The requestQueue field and the later uses of it stay the same. RequestManager probably needs to create its queue from the application context, so that passing in an Activity doesn't leak it. It also needs to handle concurrent first calls. Both points still need checking. A test should confirm that two different adapters get the identical queue instance.